The client-side proxy methods in StripeSetX keep the transport reply from `sendRequest()` in a local called `__return`. The name is unclear and awkward to read next to `return_`. Sibling proxy classes are getting the same cleanup, and each currently uses its own odd name for this local (`_S`, `obj_3`, `_mmm`). I want the reply stream in StripeSetX to have a plain, descriptive name that matches the convention being adopted across these classes. Behaviour must not change: the same request, the same decoding before `free()`, and the same returned values.

Every remote-call method in StripeSetX follows one shape. It gets a `ClientMessenger` via `getClientMessenger(n)` and optionally encodes arguments such as `filter`, `connection`, `element` or `elementClass`. It then calls `messenger.sendRequest()`, keeps the resulting `TransportInputStream` in `__return`, decodes a typed value into `return_`, and calls `messenger.free()`. The decode runs through `decodeObject` with a cast, or through `decodeBoolean`, `decodeInteger` or `decodeLong`. The comments already spell out the ordering, with decoding happening before `free()` while the messenger is still held, and that ordering must stay as it is.

The problem is only readability. `__return` looks like a reserved or special identifier. It sits right beside `return_`, so a reader has to look twice to tell the stream from the decoded value. The sibling proxies CoreAmcPluginX, DeviceX and VirtualDiskUnitX are converging on names that say what the thing is. CoreAmcPluginX names the stream `reply` and the decoded value `result`, and the others use `result` for the decoded value. StripeSetX should use the same `reply` vocabulary so the proxy classes read alike.

I considered renaming `return_` as well, to match the `result` naming in the other files. In StripeSetX, though, `return_` is declared with its concrete type (`Sequence`, `IdentitySet`, `boolean`, `long` and so on) and is probably returned directly later in each method. The stream name is what actually collides visually. So I rename only the stream local to `reply` and leave `return_` and every decode line otherwise untouched. That keeps the edit a pure, mechanical identifier swap. I also do not want to restructure anything into a helper that wraps send, decode and free, as tempting as the repetition makes it. A helper would change how the ordering around `free()` is expressed, and the comments treat that ordering as important.

I need to check every method in the file that uses `__return`. That covers the performQuery-like method, the two storeMaster-style boolean calls and the other boolean reads at indices 18 and 28, the String getters, the `ManagedSystemElement`, `IdentitySet`, `TransactionEvent` and `Sequence` returns, the int and long reads, and the boolean call that takes `element`. None of these methods appears to have an existing local or parameter called `reply`. Still, I should confirm that the name shadows nothing, such as a field called `reply` in StripeSetX or its superclass. The comments that mention `decodeLong`, `encodeLong`, `setStripeSize` and `encodeState` refer to method names rather than to the local, so they stay accurate. After renaming I search the file for any leftover `__return` so that no method still uses the old name.

Other proxy files are being renamed in the same pass, including ones not listed here. Their renames are local to each method, so no cross-file references depend on these names. If a generator produces these proxy classes, it probably needs a look too, so that regeneration does not bring `__return` back. I have not verified that one exists, so that still needs checking.

For testing, there is no behaviour to change, so the point is to pin down the existing behaviour. Compiling is the first check. Beyond that, existing tests of the proxy path should still show three things. The same messenger index is requested for each method. Arguments are encoded in the same order before `sendRequest`. Each result is decoded with the same decoder before `free()`, with the long read still using `decodeLong` and the int read still using `decodeInteger`. A mock messenger that records call order would catch an accidental reordering during the rename.